When viewing another user's card, the achievements and album pages can come up empty, with no charm value, gift list or photos, if they are created after the card info has loaded. Tapping the live indicator on an anchor's card should also reliably open their audio room. Both pages should always show the loaded user's data.

Once the card info request succeeds, CardOtherFragment binds the user and then posts a plain CARD_OTHER EventMessage carrying the merged user. PhotoFragment and AchievementFragment subscribe to it, but a plain post reaches only subscribers that are registered at that moment. A page created afterwards, such as the album page instantiated lazily when its tab is first opened, never receives the user and stays blank. I'll post the event sticky, so a late registrant gets the last CARD_OTHER message on registering. Both subscribers then need sticky = true on handleMessage. Because the sticky event outlives the card, onDestroy must remove the sticky EventMessage so the next card cannot show a previous user's data. Removing by class also drops any other sticky EventMessage, which I should probably check.

The live-entry click passes context to AudioShowLauncher.enterRoom. I'll pass hostActivity instead so the room is started from the activity. A test should open a card, check the achievement texts, switch to the album, open a photo, and on an anchor's card tap the live indicator and land in AudioShowActivity with the right roomid.